The interface that handles Flutter-to-host events is called EngineCallback. The name reads like an engine lifecycle hook and fits badly with the classes that implement it, which are receivers (DynamicCacheReceiver, FlutterFileManagerReceiver, FlutterMainPageReceiver). The wanted outcome is a name that matches their role, so the Flutter bridge is easier to follow and to maintain.

DynamicCacheReceiver implements com.baidu.hi.flutter.base.EngineCallback to take events that Flutter sends to the host. The same interface is implemented by FlutterFileManagerReceiver, FlutterMainPageReceiver and RobotButtonMenuView. FlutterBasePopupWindow registers it through EngineRegistry.addCallback, alongside a separate EngineLifecycleManager.attach. That API is being reorganised: registration moves to Flutter2HostApi (attachEngine, registerReceiver, unregisterReceiver), and host-to-Flutter attachment moves to HostToFlutterRouter. So I am renaming the interface to FlutterReceiver instead of keeping EngineCallback as an alias. Keeping both names would leave two words for one concept.

In this class the change is small: swap the import and the implements clause. The method signatures probably stay the same, but I should check that FlutterReceiver keeps the methods this class overrides. Every other implementer and caller has to move in the same change, or the build breaks. A compile across the module is the main check. A registration and dispatch test through registerReceiver would pin down that events still arrive.